The application state keeps the user's chosen page size (0 to 5, read from the "pagesize" preference) under the name "scan index". That name hides what the value is and why it appears as a digit in every page file name. It should be called a page size everywhere it is read or set.

Today MyApplication stores a scanIndex field behind getScanIndex and setScanIndex. The Javadoc already calls it the page size, 0 to 5, and says it is also the digit before the page number in page file names. Activity_Detect and Activity_MoreProcess fill it from prefs.getInt("pagesize", 1). Activity_Detect also compares it against the size list index to mark the selected item. Every writer of page files appends it after the 14-character timestamp and before the zero-padded sequence. The writers are SaveImageFileTask, SavePhotoWriteTask, ExcessiveActivity and Activity_MoreProcess. So the value is a page size, and "scan index" is just a misleading name.

I rename the field and both accessors to pageSize, getPageSize and setPageSize. A rename is the right move here. Adding an alias would leave two names for one value. No behaviour changes: the digit in file names and the padding rules stay exactly as they are. Every caller has to move, including the NewDocumentTest assertions and setup. Any remaining callers in other files still need a grep. The existing tests should still pass unchanged apart from the names. In particular they should still check that choosing A3 gives 3 and that a page size of 4 ends up in generated file names.